In `showArchetype` of `GCNapsFirstQuizUserCardFragment`, the local holding the view for the current rank is named `favoriteArchetypeView1`. The name suggests it always refers to the first or favourite archetype, but the method handles first, second and third place through the same variable. Readers of the offset code can easily think the second- and third-place branches are acting on the wrong view. I want the variable to have a name that fits every position, with no change in what is displayed, which click handler is attached, or where the stars are placed.

`showArchetype` makes `archetypesContainer` visible and fetches a view with `getArchetypeView(position)`. It then branches on whether `position` equals `firstPlace`, equals `secondPlace`, or is neither. Each branch calls `setArchetype` with a rank index of 0, 1 or 2 and a click listener that forwards to `output!!.onArchetypeClick`. It then sets x and y on `stars[0]`, `stars[1]` and `stars[2]` to hand-placed dp offsets converted with `ViewUtils.dpToPx`. All three branches go through one local called `favoriteArchetypeView1`.

The problem is only the name. "favorite" and the trailing "1" make it look like a first-place view. So in the `secondPlace` and final `else` branches the code reads as if it configures the winner's view with the runner-up's offsets. It actually configures whatever `getArchetypeView(position)` returned for the current position. The name probably survives from a time when there was one view per rank, or it was copied from a first-place-only case. Either way it misleads anyone who adjusts these offsets.

I'm renaming the local to `archetypeView`, which describes what it is for any position. I'm changing nothing else. I considered doing more while I'm here. I could fold the six nearly identical assignment lines per branch into a helper that takes a rank index and three offset pairs, or into a small per-rank offset table. I could also scope the calls with `?.apply` so the safe call isn't repeated on every line. Those would help, but they change the code's shape and make review harder. Keeping this a pure rename means the three branches stay easy to compare line by line. The hand-tuned numbers, such as -30/15, 30/10 and 9/-45 for first place, stay exactly where they are. Any restructuring can come separately.

The one real risk in a local rename is shadowing. Before settling on `archetypeView` I need to check that the fragment, its parent classes and any synthetic view imports have no property or view id with that name. Otherwise the local would silently hide a member, and later edits inside this method could hit the wrong thing. If there is a clash, I'd pick something like `rankedArchetypeView`. I also want to search the class and its subclasses (it is `open` and generic over `OUTPUT`) for other uses of `favoriteArchetypeView1`. Since it is a local, none should exist outside this method, but I'll confirm that.

Nothing else needs changing. `getArchetypeView`, the `firstPlace` and `secondPlace` comparisons, the rank indexes passed to `setArchetype`, the `output!!` click lambdas and every star offset stay byte-for-byte the same apart from the receiver name. The existing comments describe behaviour, not the variable, so they remain accurate.

Since behaviour is meant to stay identical, the existing build and test suite is the main check: it should compile and pass unchanged. If the project has UI or instrumentation tests for this card, a test that pins down the result for each position would guard this change and any later refactor. It would check that first, second and other positions get rank index 0, 1 and 2, and that the three stars end up at the expected pixel positions for each rank. Such a test should pass both before and after the rename.